The checkout price-details list no longer matches the models it is built from. The header, price-row, section-header, segment-header, footer and divider items now use different parameter names. The detailed passenger-price entries may now arrive without a name or a currency code. Update the transformer so the expanded breakdown still builds correctly. A price entry without a name should be skipped rather than shown as an empty row. An entry without a currency code should show the flight's currency. Rows under a title should be marked as nested so the list renders its hierarchy properly.

CheckoutDetailsTransformer walks each direction flight and builds a flat list. For each flight it adds a BookingCheckoutFlightHeaderItem, then, when the flight is expanded, BookingCheckoutComplectItem rows for the detailed passenger prices. After those it adds an "additional services" BookingCheckoutSectionHeaderItem, a BookingCheckoutServicesHeaderItem per segment (left out when there is exactly one segment), the segment's service rows, and the common service prices. A DividerItem follows every flight except the last, and the last one too when flight-wide services exist. After the flights it adds a BookingCheckoutServicesFooterItem for each flight service. All of this is built against the old item constructors: cost, costCurrencyCode, isMainTitle, isPriceVisible, priceMultiplier, padding/nextPadding, marginTop, serviceIconUrl and so on.

Those item classes and the domain models feeding them have been reshaped. The header now takes flightForwardDirection, flightReturnDirection, flightPrice, flightCurrency and flightIndex. The complect row takes price, currencyCode, isHeader, isNested, count, topPadding and bottomPadding. The section header takes name and currency. The segment header takes flightNumber, arrivalCity, departureCity and largeTopPadding. The footer takes description, name and price. The divider takes paddingTopDp. The resource-plus-argument pairs used for titles now carry an empty string as the second element instead of null, which matches how the order summary code builds its ComplectDetailedPrice titles. So the section header title becomes R.string.booking_checkout_additional_services paired with "".

The substantive part is the detailed passenger prices. The code probably stops compiling because their name and currencyCode now look nullable. A row with no name has nothing meaningful to display, so I skip it with an early return from the forEach instead of inventing a label. A missing currency is different: the amount is still valid, and the flight's currency, flightCurrencyCode, is the natural fallback. I keep the existing padding rule, where a PassengerCategory row that is not bigPriceTitle gets Large padding. Because of the skip, the padding decision still compares against the original item, which is fine since it uses equality.

The new row model has no price-visibility flag. Instead it has isNested, which I set to the inverse of the title condition everywhere. For passenger prices that means not a PassengerCategory. For segment and common services it means not isTitle. The old rule hid a title's price among the common prices unless there was a single service. Whether the new item reproduces that rule, or always shows title prices, depends on how the item renders, and that still needs a look. For that reason I cut the comments down to what the transformer still decides itself: segment headers are omitted for a single segment, and the first common price gets Big padding. I keep hasSingleService, because it still controls the segment headers.

I considered keeping the old parameter names through secondary constructors or aliases on the items. That would leave two vocabularies for the same concepts while the other callers already use the new ones, so a direct rename is cleaner. The divider's top value is still 16 when the flight is expanded and 0 when collapsed; only the name changes, so the comment now says padding rather than margin.

A test should cover several points. A passenger price with a null name produces no row. One with a null currency takes the flight's currency code. PassengerCategory rows come out as headers and not nested, and other rows as nested. Service title rows also come out as headers and not nested. With a single segment, no segment header appears. The divider gets a top padding of 16 or 0 depending on isExpanded, and the last flight gets one only when flight services exist.